The ranking screen's tab row and pager code refers to its shared pager state through an unclear type, `b0.f0_2`, and reads the selected page through an unnamed method, `d()`. It is hard to see that the tab row and the pager share one state, or which value sets the highlighted tab. The code should use the standard Compose pager state type and its current-page accessor, here and in the other screens that pass the same state around. Behaviour must not change: the selected tab and the visible page must stay in step.

Right now `RankingScreenContent2` stores `$pagerState` as `b0.f0_2`, takes it that way in its constructor, and passes `this.$pagerState.d()` to `TabsKt.ScrollableTabRow` as the selected index. It hands the same object to `ClassifyTabRowLambda`, which calls `d()` again for each `RankingTabItem`. Nothing in the type or the method name says this is pager state or that `d()` is the current page. Besides the field names, the comments are the only thing that carries that meaning. That makes it easy to misread, and easy to break by passing a different object.

I will type the field and constructor parameter as `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()` instead of `d()`. I could leave the type alone and only add more comments. But then the meaning would still sit outside the code, and it would drift from the other classes that share this state. Changing the type means every collaborator that receives the state has to change with it, or the constructors will not match. That covers `ClassifyTabRowLambda`, `RankingTabSelectListener`, `ManagerScaffoldContent` and `MemberManagerContent` along with its tab row. Whatever builds `RankingScreenContent2` probably also needs its imports updated, and I still need to check every construction site.

The main risk is meaning, not compiling. `getCurrentPage()` has to return exactly what `d()` did, or the highlighted tab will lag behind or jump ahead of the page during a swipe. I need to confirm this before relying on it. A test should show that after swiping the pager and after tapping a tab, the tab row's selected index equals the pager's current page. It should also check that each tab's load handler still targets its own index `i`.